The cart's store number can drift from the store the user actually chose. It is held separately, so analytics events and Place Order may report a stale, missing or different identifier. It should always match the chosen store's service location id, and be null when none is chosen.

Today `storeNumber` in `CartViewModel` is an independent `MutableLiveData<String?>` that starts empty and only changes when some other code writes to it. Nothing ties it to `serviceLocation`, so whenever the selected location changes without a matching write, or a writer uses a different id, the value goes stale. Place Order sends `serviceLocationId`, so I want `storeNumber` to come straight from `serviceLocation.serviceLocationData?.serviceLocationId`, converted to a string, and to be null when no location is set. I prefer deriving it over adding more writes, because another sync point would just be another place for the two to diverge.

The catch is that a getter that builds a new `MutableLiveData` each time gives callers a snapshot. Observers attached to one instance never see later changes, and writes to it are thrown away. So I still need to check every caller that sets, posts or observes `storeNumber` and move it to reading `.value`. Any leftover writers should go. A test should set a service location and check that `storeNumber.value` equals its id as a string, change the location and check it follows, and clear it and check for null.